In the doctor's chat with a patient, a clickable article message always shows today's date, whatever day it was sent. An article that arrived three days ago reads as if it came today. That misleads the doctor about when things happened. The date on each such message should be the day the message was sent, counted in China's time and written in the same Chinese year-month-day form as today.

Right now CanClickMessageItem fills txtDate with Time.nowStrYMD(), so the date is taken from the clock when the view is built and never from the message. The cause is simple: mMsg already carries its time, but the item never reads it. I want to keep the look the same and only change where the date comes from. So I use mMsg.getTime(), which is in seconds, turn it into a Date through Time.long2Date, and format it with Time.dateToStr and DATE_STR_CHN_YMD. I still need to confirm that this pattern prints exactly what nowStrYMD prints, so a message sent today looks no different. I also need to confirm that long2Date takes seconds rather than milliseconds. If it doesn't, every date lands near 1970.

The test in ChatForDocActivityTest should cover a message that isn't from today, because today's date passes whether the fix is there or not. I push an article message with MTYPE 19 whose CDATE is three days back, plus 28800 seconds, which I believe is how the server stamps China time. I then expect the row's txtDate to equal that instant formatted as "yyyy年MM月dd" in GMT+8. I pin the formatter's zone so the check doesn't depend on the zone of the machine running it. I should check how the CDATE offset maps onto getTime, because a mistake there could push the date a day off near midnight.